The preview editor tab's scroll-snapping and tutorial logging refer to types and calls by short, unclear names: the scroll stream's subject type, the scheduler that delivers debounced events, and the logger call. Nobody reading the fragment can tell what these are without digging elsewhere. The fragment should use the readable names of the reactive and logging libraries the project already works with, in line with the other editor fragments. Behaviour must stay exactly the same: a 250 ms debounce on scroll events before the snap position is read, delivered on the main thread.

Right now PreviewFragment keeps scrollSubject as an `i.s.b_2<RecyclerView>` created by `i.s.b_2.t0()`. In onCreateView it debounces that subject with `k(250L, TimeUnit.MILLISECONDS, i.m.b.a.b())` and subscribes onSnapPositionChanged through `V`. showTutorial logs through `a.a(...)`, imported from `j.a.a`. The naming is the only problem. The sibling editor fragments and CartItemViewModel use the same patterns, and I am moving them all to the same readable forms at once so the codebase stays consistent: PublishSubject.create() for the subject, AndroidSchedulers.mainThread() for the scheduler, and Timber.d for the debug log.

I am renaming references only and leaving the logic alone. The operator calls `k` and `V` keep their current names, because renaming them is a wider change than this pass. Whatever those short method names mean probably still needs a look later. The debounce stays at 250 ms, the subscription still happens on every onCreateView against the same field-level subject, and the null check on isFirstTime with its "showTutorial isFirstTime2 = %s" message is unchanged. The imports need updating: drop `j.a.a` and add Timber, AndroidSchedulers and PublishSubject. I also have to make sure no leftover bare `a` reference depends on the removed import.

A test should confirm that a burst of scroll-state changes produces a single onSnapPositionChanged call, made on the main thread after 250 ms of quiet. It should also confirm that showTutorial with true still starts the dialog, while null does nothing.